The view binding classes for the list item layouts, including the person top list item, look up their child view IDs through R.ViewIds. These lookups should use the standard R.id constants instead. Android generates view IDs into the id inner class of R, so a reference like R.ViewIds.favorites probably does not resolve, and the bindings for the top-list, list and most-favorited/most-popular items then fail to compile. The bindings should work against the ordinary generated resource class, with no change to which views are found or how a missing view is reported.

ItemViewPersonTopListBinding.bind runs a labelled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so the code after the block can report which id was missing. Partway through it casts rootView to ConstraintLayout as parent. Every id comes from R.ViewIds: favorites, favorites_parent, jp_name, name, photo, photo_label, photo_parent, rank and rank_crown_icon. Android puts view IDs in the nested R.id class. R.ViewIds is an unclear name, and I need to check whether it exists anywhere. If it doesn't, these references are the whole problem.

The fix is to point each assignment at R.id with the same field name. I'm not adding an alias class or a constant table to keep R.ViewIds alive. That would be a second source of IDs that could drift from the generated one. I leave the lookup order, the null checks, the ConstraintLayout cast and the break-then-report flow alone. Only the qualifier changes. I have to check that every field name matches an android:id declared in the layout, especially the snake_case ones like rank_crown_icon and photo_parent.

The same substitution is needed in the sibling bindings: the company top list, the person list, and the character most-favorited and most-popular lists. They use IDs like logo, logo_label, logo_parent, action_delete, controls_parent, positions, locale_name, loves and role. Other bindings probably need it too, so I'll search the project for any remaining R.ViewIds. A test should inflate each layout and call bind, and confirm that every field is non-null. It should also confirm that a layout missing one view makes bind report that view's resource name.